In the study/test dialog for remote-control keys, pressing "test" and "save" does not fit how remote control utilities now identify devices and controls. Testing does not take into account whether the current device is a UEI device. Saving keys learned data by the raw deviceId instead of the control the dialog is editing. Both should use the dialog's current control context so learned keys test and save against the right remote.

Today the dialog builds its SendCommandOfAirCondition, only when typeOfInt is 7, from controlUtil.getControl(). Otherwise testStudy gets null. On "test" it calls RemoteControlUtil.testStudy with just the context, type and sender. On save it calls RemoteControlUtil.saveData with deviceId, then puts Contants.dataByte into controlUtil's in-memory data map under the same key. Related code is moving to context-aware UEI checks (Utility.isUEIDevice now takes a Context). RemoteControlUtil methods are also taking extra parameters, as isSendNumber now does. So this dialog has to follow those signatures.

I'll hand the whole controlUtil to the air-condition sender rather than only its control, probably so it can reach the control data too. I'll pass Utility.isUEIDevice(mContext) into testStudy so the UEI branch is decided there. I'll save by controlUtil.getControl() so the persisted key and the in-memory map refer to the same control. The null sender for non-type-7 keys stays as before. A test should check that a saved key lands under the dialog's control, and that testing on a UEI device takes the UEI path.